The WifiApView constructor opens two raw resource streams for its avatar icons, decodes them, and never closes them. Every view that gets built leaks two streams. The streams should be closed once decoding finishes, and the view should still show the same default and pressed icons.

Right now the constructor passes getResources().openRawResource(...) straight into BitmapFactory.decodeStream, once for icon with id 2130837704 and once for pressedIcon with id 2130837703. Nothing holds a reference to either InputStream, so nothing can close it. The swapped-icon mapping was already corrected and the comment explains it, so the ids must stay bound to the same fields. I'll open both streams in a single try-with-resources block and decode inside it. Both then close on exit, and the second one still closes if the first decode fails. The JoinConnectionActivity frame bitmap has the same pattern and gets the same treatment.

Closing can throw IOException, so the block needs a catch. I'll print the stack trace there, as the activity does. The exception can only be thrown on closing, after both fields are set, so it cannot leave icon or pressedIcon null, and later drawing code needs no check for that case. A test should confirm that both bitmaps are non-null after construction, that the default icon is the unselected one and the pressed icon is the selected one, and that both streams are closed.